Subscribed games never raise the kick-off card. The poller that looks for a subscribed game that is live or about to start needs each game to report whether it is live or upcoming, plus its league, clock and kick-off time. The game model has no way to say this today. Viewers who subscribe to a game should get one card when it goes live or is about to begin.

The LyricLine data class already carries `isLive`, `state`, `startDate`, `startMillis`, `leagueName`, `elapsed` and `time`. The kick-off poller and the card use different names for these: it filters on `isOnline || isUpcoming`, and the card shows a description, a live status and a start time. I'll add read-only properties to LyricLine that map onto the existing fields. Renaming the fields themselves would ripple through every other caller.

The only new logic is `isUpcoming`. A game is upcoming when its state is "pre", it has a `startDate`, and it is no more than a set window before kick-off. I'll keep that window as a 15-minute constant on the companion so it is easy to tune. Because the check is only `startMillis - now <= window`, a "pre" game past its start time still counts as upcoming, which is fine. A game a day away must not count. The test should pin this down: a live subscribed game shows "AO VIVO" with its clock, a game about to start shows its kick-off time, tomorrow's game stays hidden, and each card appears only once.